In a one-to-one chat, a user can tap a gift card the other person asked for (for example two roses), and a confirm dialog opens showing the gift and count. If the chat screen is rebuilt while that dialog is open, for instance on rotation or after the system reclaims it, the dialog does not come back intact. It should reappear showing the same gift and count (such as "玫瑰x2"), and tapping send should still deliver the gift and credit the recipient. Otherwise the user loses the request or sends the wrong thing.

The confirm dialog for an asked-for gift is SendgiftDidlogFragment, a framework DialogFragment shown on the chat activity's fragment manager under the tag "GiftFragment". It is built through a constructor that takes six strings: gift id, name, image, count, total price and a sixth value, "0" in this case. My guess is that these values live only in instance fields. When the activity is recreated, the framework restores a fragment by calling its no-argument constructor, so those fields come back empty, or restoring fails outright. Either way the rebuilt dialog cannot show "玫瑰x2" or send the right gift.

The fix I have in mind keeps the six-string constructor, since callers and the test use it, but also writes those values into the fragment's arguments bundle. The dialog would then read its values back from the bundle when it builds its views. Saving state in onSaveInstanceState would also work, but arguments are the usual way to hand values to a fragment and survive recreation with no further code. I also need to make sure a public no-argument constructor exists, and check whether anything else in the dialog depends on the host activity. If so, it should be looked up again after recreation rather than held from construction. It is worth checking whether other gift dialogs are built the same way.

The test should cover the whole path. It opens the chat from A to B after the main screen has logged A in, and shows the dialog for two roses at 6 each with a total of "12". It then recreates the activity through its ActivityController. After that it finds the fragment again by tag, checks that the gift_num view reads "玫瑰x2", taps send_gift, and waits until B's allincome reaches 12. Checking B's income proves that the restored dialog sends the right gift id and count, not just that it displays the right text.